The Facebook login class keeps the read permissions it requests in a package-private field called `list`. That name says nothing about what the field holds. Anyone reading the login callbacks or the tracking code has to trace back to where the field is assigned to learn that it carries the permission set sent to `LoginManager`. I want the field renamed so its purpose is obvious wherever it is used. Login behaviour and the tracked event parameters must stay exactly as they are. This is a readability cleanup only.

The class holds a `List<String> list` field. The login setup code assigns it "public_profile" alone, or "public_profile" plus whatever `fb_extra_permissions` holds in the extras. It passes that list to `LoginManager.getInstance().logInWithReadPermissions` and reports its `toString()` as `sdk_event_tips` in the "sdk_c_login_by_channel_start" event. The success, cancel and error callbacks report it again as `sdk_event_tips`. They guard it with a null check because a callback could in principle fire before any login set the field. The name `list` hides all of this, so I am renaming the field to `permissions`. That name says what the field holds and matches the Facebook API it feeds.

I considered a narrower fix: making the list a local variable in the login method. That doesn't work. The callbacks registered elsewhere read the field after the login starts, so the value has to live on the instance. I also thought about adding `private` while I'm here. It would change the field's visibility, though, and other classes in the package might read it. I haven't checked, so I'm leaving the modifier alone to keep this purely a rename.

Every read and write has to move together: the declaration, the three callback tracking calls with their null guards, the two `Arrays.asList` assignments, the start-event tracking call and the `logInWithReadPermissions` call. I'll keep the null checks exactly as written. In the start event the field has just been assigned, so calling `toString()` there with no guard stays correct. Because the field is package-private, I should search the package for any outside reference to `list` on a `Facebook` instance. If I find one it needs the same rename, or the build breaks.

No behaviour changes, so I expect compilation to be the main check. A test should pin down that a login with `fb_extra_permissions` in the extras still requests public_profile plus the extra value, and that a login without it requests only public_profile. It should also confirm that `sdk_event_tips` in the tracked events still carries that list's string form, and an empty string when a callback fires before any login has set the permissions.